When a ByteResponse's stream ends before the expected total, or a read from it fails, the stream stays open and hasMore() keeps returning true. Callers may then wait for data that never comes and leak the stream. One getBytes() call should always leave the response finished, with its stream closed.

Today getBytes() reads the stream and only closes it and clears m_hasMore once totalBytesRead reaches m_totalBytes, as the existing comment says. If the stream hits its end early, both the close and the clear are skipped. If a read throws, the catch only logs the stack trace and null is returned, with the stream still open and m_hasMore unchanged. I could close the stream inside the early-end branch, but that would miss the exception path. A finally block covers both. One call consumes the stream up to the total or its end, so after any outcome nothing more can follow, and m_hasMore should be cleared unconditionally.

In that finally block I only close when m_hasMore is still true and m_stream is non-null. That avoids a second close when the total was met, and it handles the case where there is no stream. Errors from close are swallowed so they cannot mask the result or the logged exception. The comment near the total check needs updating to match.

A test should build a response with a stream that is shorter than the declared total and has a head prefix. It should check that getBytes() returns the head followed by the short content, and that hasMore() is then false.